Building the contract form crashes when the customer profile request succeeds but returns no profile data, or when the profile has no salutation set. The form should still be filled in both cases, with a missing salutation treated as female like any non-"SALUTATION:MR" value.

Right now the code only checks customerProfileApiResponse.isSuccessful() before using getData(). It then calls getSalutation().equals("SALUTATION:MR") on the result. The existing comment admits the weakness: a null salutation or null profile data throws right there, and the contract form never gets its TITLE, FIRSTNAME and LASTNAME params. A successful response with an empty body is plausible, and so is a profile where the salutation was never chosen. I'll add a null check on getData() to the same condition. That way a null profile skips the profile block entirely instead of throwing, and customerProfile stays null as it was initialised.

For the salutation, I'll flip the comparison so the constant is the receiver. That is simpler than a separate null check, and it keeps the existing rule that anything other than "SALUTATION:MR", now including null, maps to "2". The later uses of customerProfile in this method probably still need a look to confirm they tolerate it being null. Tests should cover a successful response with null data not throwing, a null salutation giving TITLE "2", and "SALUTATION:MR" giving "1".